The camera's video save-failure analytics event goes through the shared text-building helper, which is being renamed along with other helpers and holders across the app. This call needs to follow the new name so the project still builds. The logged event names must stay exactly as they are today.

Today this method builds the event name by joining the prefix `str`, the fixed "_保存失败_" part and a label picked from the failure code. Codes 0 to 6 each get a label and any other code gives an empty suffix. It then logs the result through `Analytics.logEvent` with "1.2.3". The helper it calls, `ShareTextBuilder.join`, is becoming `concat`, alongside renames like `VersionLogger.InstanceHolder.instance` and `debugEnabled` elsewhere. So I only swap the method name and leave the label chain and the version argument as they are.

The one risk is behaviour. I still need to check that `concat` does plain concatenation with no separator and no null handling that `join` lacked. Otherwise the dashboard event names would change without anyone noticing. A test should pin the exact string, for example that code 1 yields the prefix followed by "_保存失败_切到后台", and that an unknown code ends right after "_保存失败_".